The home page has fallen out of step with the compression record model, whose field names have changed, and with the storage ring, whose progress now takes a fractional value. The home page and the history screen each build their own list of finished zips, so the two can disagree. The home page should list the three newest records exactly as history lists all of them. After a format conversion finishes, the user should see the result and where the file was saved, not just have the loading dialog vanish.

Right now loadRecentCompressionRecords does several things itself. It lists the compression directory, keeps names ending in ".zip" regardless of case, sorts by lastModified newest first and takes three. It then logs every file and builds each CompressionRecord by hand. That construction uses timestamp and outputPath and formats sizes with the fragment's own formatFileSize, and the log after it reads a statusText property. The record model now uses createTime, filePath, fileSize and a getStatusText() accessor, and CompressionUtils builds its record with those names too. This fragment is the code left on the old shape. The same applies to the in-progress record in compressFile, and to circularProgress.setProgress, which now wants a Float, so the integer percentage has to be converted.

The deeper problem is duplication. History needs the same list without the limit of three. I am moving the directory scan and the mapping into one package-level loadCompressionRecords(context) that returns every record newest first. The fragment then takes the first three. Sizes come from CompressionUtils.formatFileSize, which I am making public. Its comment and the fragment's own comment both describe binary units with one decimal, so the output should probably match. I am keeping the early return for a missing directory in the fragment. The shared function also returns an empty list when listFiles gives null. The per-file debug logging goes away, and the per-record log uses getStatusText().

The compression and conversion callbacks are inline lambdas that touch loadingDialog, the adapter and requireActivity(). The success path also needs to grow, because the dialog should show the result and a toast should say where the file went before the list reloads. That is too much for an anonymous block. I am moving these paths into named pieces in the same package. There is a progress logger, a success callback, an error callback, an exception handler for the catch block and a compression runner. The runner also receives the in-progress record, probably so it can settle that entry itself. Those pieces need the fragment's pickers, adapter, dialog, loadRecentCompressionRecords and formatFileSize, so I am making them internal rather than private. ClassFragment gets the same treatment for its pickers and dialog helpers. I could instead keep everything inline and just fix the field names. That would still leave the history screen with its own copy of the zip scan.

There are a few edge cases. Mapping the whole directory before taking three costs slightly more than taking first, but record counts are small and it keeps one definition. The list still comes only from disk, so the in-progress entry added by compressFile is not part of it, and the comment should say so. Conversion callbacks arrive off the main thread. The success and error handlers must still do their UI work on the main thread, and the exception path still has to switch to Main before calling showConvertException. The sort now goes through a ModifiedTimeDescending comparator, and I need to check that it is really descending by lastModified.

Elsewhere, the history screen needs to call the shared loader, and any other place building CompressionRecord with the old names needs updating. I also need to check that ConvertFileSuccessUpdate really shows the result in the dialog and the save location in the toast before the list reloads.

A test should pin down the loader with a temporary directory. Only ".zip" files count, including uppercase extensions. The order is newest modification first, each ID is the file name without ".zip", filePath is absolute, the status is COMPLETED, and a missing directory gives an empty list. The fragment path should show at most three records. The size format should give "1.5 KB" for 1536 and "1023 B" for 1023.